The app test runner can only tap views by id. Tests that walk through real screens, such as booking from the schedule, often need to tap something identified by its visible label, like a dialog or menu button with no usable id. Tests should be able to tap a view by the text a user sees on screen and then wait for the screen to settle.

AppRunner already has a click that takes an id and then calls settle(). It also has helpers such as windows(), and shownDialogs() for choices(). What it lacks is a way to find a target by its label. The case I care about is a dialog on top of the activity, where the label lives in a window above the decor view. So I search the windows from the last to the first, which probably means topmost first, and stop at the first match. Inside a window I walk the tree depth first and skip anything not isShown(). A TextView matches when its trimmed text equals the string exactly.

A label is often a non-clickable TextView inside a clickable row. So I climb the parents until I reach a clickable view, the same place a finger on the text would land. If nothing matches, or no clickable ancestor exists, I throw IllegalStateException naming the text, so the test fails with a clear message instead of quietly doing nothing. Tests should check that a label in a dialog wins over the same label underneath it, and that hidden views are ignored.